In the setup wizard, if the user enters an SDK folder that gets refused and then enters a data folder, the data folder can be wrongly rejected. The data folder should still be accepted. Also, if post-install packages remain, the package manager should be started before the wizard window closes.

The wizard checks the data folder against the SDK location. Once an SDK path is refused, as with "/tmp/outside-home" being outside home, the config probably keeps either the refused path or a stale one. The data directory check then compares against something that isn't a valid SDK location and rejects a perfectly good data folder such as home/other-data. What I want is that a refused SDK folder leaves no SDK location at all, so isAvaliableDataDirectory has nothing to clash with and returns true. The fix probably belongs in the config setter or in the SDK text focus-out handler, which should clear the install directory on refusal instead of keeping the rejected value.

Separately, when the wizard closes after install and post-install packages are still pending, it should launch the package manager before the close. In the test I type a refused SDK path, then a data path, fire FocusOut on both, and assert the data directory is accepted. After the shell is disposed, I pump until the package-manager/started marker appears under the SDK folder.